The composable rows in LabelRows (clickableRow, weightedLabel, iconLabel, labelWithRightText) talk to the Compose runtime through a concrete composer type and members with unclear one-letter names, plus unclear helper objects for applying node properties. Nobody can read or review this code, and it breaks whenever those internal names move. I want these functions written against the ordinary Composer API and ComposeUiNode node setters, like the neighbouring files. Behaviour must stay exactly the same: the same group keys, dirty-flag handling, skipping, node tree and recomposition.

Right now each function takes its composer as `o_2`, casts it to `v_2`, and drives it through `Z`, `i`, `g`, `O`, `X`, `q(false)`, `q(true)`, `R`, `s`, `L`, `m`, `T`, `S`, `b0`, `l` and `l0`. Node properties go through `c0_2.C` and `unnamed.c_2.x`, with setters read from `g2.j_2`. The restart lambda is stored with `scope.d = ...`, and the remembered-value sentinel is `androidx.compose.runtime.n_2.a`. The logic is sound: three-bit dirty slots, a skip check against 0x493 or 0x492493, replace groups around theme lookups, and two nested layout nodes in clickableRow and weightedLabel. Only the vocabulary is opaque.

I plan a one-to-one mapping rather than a rewrite. Turning these into plain @Composable functions would let the compiler choose its own group keys and slot layout, which is a bigger behavioural change than I want. So `Z` becomes startRestartGroup and `X` becomes startReplaceGroup. `q(false)` becomes endReplaceGroup and `q(true)` becomes endNode. `i` maps to changedInstance and `g` to changed. `R` becomes skipToGroupEnd, `s` becomes endRestartGroup and `L` becomes rememberedValue. The cast stays as `composer as Composer`, even though it is now redundant, so every call site keeps its shape. I keep every integer key exactly as it is.

The traps are in the argument orders and the booleans. `O(dirty and 1, cond)` becomes shouldExecute(cond, dirty and 1), so the arguments swap. I must tell each `q` call apart by its flag, because endReplaceGroup and endNode are not interchangeable. In clickableRow the single `q(true)` closes the inner row node. In weightedLabel the two closing calls end the column and then the row. For node creation, `b0` becomes startReusableNode and `S` becomes inserting. `l(nodeFactory)` becomes createNode with ComposeUiNode.Constructor, and `l0` becomes useNode. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, each applied through Updater<ComposeUiNode>(impl).set. `T.hashCode()` becomes compositeKeyHashCode.hashCode(). `m()` becomes currentCompositionLocalMap, `k` becomes consume, and `scope.d = lambda` becomes updateScope(lambda).

One point needs care. The key-hash write used `unnamed.c_2.x(hash, impl, hash, setter)` behind an `inserting || rememberedValue() != hash` guard. Updater.set applies the setter and also stores the value as the remembered value, so I still need to check that this matches what the old helper did. If it did, I have to keep that step, or the guard will fire on every recomposition.

Some of these members are internal to the runtime and UI modules. So each file needs a file-level OptIn for InternalComposeApi and a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The `o_2`, `v_2` and `c0_2` imports go, and imports for Composer, ComposeUiNode and Updater come in. Other files that share this composer plumbing, such as the analytics helpers, ViewModelBridge and ExpandableButton, get the same treatment so the project stays consistent. Any caller that passes a composer into these functions is probably fine, since the parameter type is the same runtime type under a readable name, but that still needs a look.

A test should pin down the observable behaviour. A row with a null onClick must not be clickable. The interaction source for a clickable row must survive recomposition. weightedLabel must fall back to the kind's text style when textStyle is null, and iconLabel must fall back to the style's icon text style when icon is null. A restart must run the body even with unchanged arguments, because the restart lambda passes `changed or 1`. The node tree must stay the same: a box wrapping a padded row in clickableRow, and a row wrapping one weighted column in weightedLabel.